The onboarding due-date binding fills its view-id table with raw integer literals. Nobody can tell which view each entry means, and the values break silently whenever resource ids get renumbered. The table should name the views by their resource ids, so it stays readable and correct across builds.

Right now the static block in FragmentOnboardingDueDateBindingImpl maps four bare integers to indexes 1 through 4 in viewIdToIndex. Those integers are resource ids frozen at one moment. If the resource table shifts, the lookup quietly binds the wrong view or none at all, and the cast for each index then fails or misbehaves. The same literals recur across the sibling onboarding bindings, such as birth, training duration and equipment, so I'm converting them all the same way. I take care to keep each table's own index order, because an index belongs to its layout.

For this file I'm importing net.sydano.quat.R and replacing the literals with R.id.text_view, number_picker, later_button and confirm_button, keeping indexes 1 to 4 as they are. I'm not reordering anything. The constructor casts depend on those positions, so the only thing that changes is how each key is written. A test should inflate the layout and check that each binding field resolves to the view carrying the matching id.